On the other-person schedule detail screen, month navigation breaks around the new year. Only the month number is compared with today's month. In December you can page forward past next month indefinitely, and in January you can page backward indefinitely. A month with the same number in another year is treated as the current month and loads today's data.

When a press is refused with the "已经是最前啦~" or "已经是最后啦~" toast, the month counter still stays moved, so the view and the counter disagree.

Navigation should allow exactly the previous, current and next month in every part of the year.

Right now `nowMonth` is only the zero-based month parsed from `nowstr`, and `iMonthViewCurrentMonth` is compared against it with no regard to `iMonthViewCurrentYear`. The previous-month handler steps the month back, wrapping from -1 to 11 and decrementing the year. It then treats `iMonthViewCurrentMonth == nowMonth` as "back on the current month", refuses when `iMonthViewCurrentMonth < nowMonth-1`, and otherwise shows the chosen month. The next-month handler mirrors this with `> nowMonth+1`.

At the year boundary these checks fail. In January, `nowMonth - 1` is -1, so no month index is ever below it and backward paging is never refused. In December, `nowMonth + 1` is 12, so forward paging is never refused. The equality test also matches the same month number a year away and reloads today's data there.

A second fault sits in the refusal branches. They show a toast but do not undo the step that was just taken. The year/month counter therefore stays on a month the user was told they cannot reach, and the next press starts from the wrong place.

My fix is to make `nowMonth` a count of months that includes the year, year * 12 + zero-based month. Every comparison then uses `iMonthViewCurrentYear*12+iMonthViewCurrentMonth` on the other side. This keeps the existing `== nowMonth`, `< nowMonth-1` and `> nowMonth+1` structure intact and lets plain integer arithmetic cross years. I considered comparing Calendar instances, or checking year and month as separate fields, but either would need more branching for the same result. I should still check that `nowMonth` is not used anywhere else in this class with its old meaning.

In each refusal branch I undo the step, incrementing after a backward move or decrementing after a forward one. The undo has to wrap too: a rejected step that crossed a year must restore both fields, so month 12 becomes 0 with the year incremented, and -1 becomes 11 with the year decremented. I also check that the refusal branch doesn't touch `calStartDate` or reload data, so undoing the counter is enough to put the state back.

The same pattern exists in the daily-arrangement and attendance activities, and I will apply the same year-aware counting there so the screens behave alike.

A test should fix the clock at dates in December and January. From December it should allow one forward step into January of the next year and then refuse. From January it should allow one step back into December of the previous year and then refuse. After a refusal the displayed month and year should be unchanged, and a further press in the allowed direction should land correctly. It should also confirm that coming back to the current month uses `nowstr`, and that the same month number in an adjacent year does not.